Saving a brand-new PNRule, one that still has id 0, through the abort-on-conflict insert keeps 0 as its id instead of getting a fresh one. A second new rule then fails on the key. New rules should each get their own generated id, so several can be stored.

The insert adapter `__insertionAdapterOfPNRule_1` writes "INSERT OR ABORT INTO `PNRule`" and binds `id` straight from the entity. A rule built in the app with the default id of 0 is probably stored with 0 as its key. SQLite only generates a rowid when the key is null, so the first new rule claims 0. The next one hits the primary-key conflict, and OR ABORT rejects it. I could change the entity to use a nullable id, or make callers assign ids. Both would touch every place a PNRule is built. Instead I am wrapping only the id placeholder in nullif(?, 0) inside the query. A 0 then becomes null and gets an id, while any nonzero id still passes through untouched.

The bind code and the other eight columns stay as they are. Any other insert adapter for PNRule, such as a replacing one, probably needs a look for the same problem. A test should insert two rules with id 0 and check that both are stored with distinct, nonzero ids. It should also check that a rule inserted with an explicit nonzero id keeps that id.